The member fragment's banner setup refers to the layout resource through the nested class as `R$layout` and imports it that way. That is not how Java source refers to generated resources, and it stops the code from compiling against the normal `R` class. It should use the standard form so the banner layout resolves.

In `MemberFragmentCallback`, once the rotate items and titles are collected, `banner.setBannerData` gets the item layout as `R$layout.bga_banner_item_image`, and the file imports `com.valdavel.health.R$layout`. In Java source the nested resource class is written `R.layout`. The dollar form is only its binary name, so the import and the reference probably fail to compile, or at best depend on something unusual. The fix is to import `com.valdavel.health.R` and pass `R.layout.bga_banner_item_image`. Importing `R.layout` on its own would also work, but `R.` is the usual style and leaves room for other resource types.

The banner's behaviour does not change. It gets the same layout ID, items and titles, and the `hideProfileViews` branch is untouched. Other files that use the `R$` form probably need the same correction, so I should search the project for it. The clearest check is that the module compiles. Beyond that, a simple test could confirm the banner is populated with that layout when items are present.